The middle-ellipsis text is only tested through a measuring helper, not by composing the real composable at a given width. The shared single-argument callback class still refers to unclear types for the text layout result, the captured reference it fills and the message reply. It should use the project's readable equivalents, so the composable can be driven end to end and its shortened output checked.

In its default mode, ActionLambda casts its input to T0.I_2, checks it is non-null with k.f, and stores it in the `o` field of a zb.v_2 captured as `arg`. That is how a layout result gets out of a text-layout callback. In the result-handling mode, it sends either an error list or the wrapped success value through Xa.a_2.e. The test now composes MiddleEllipsisText with a TextStyle and reads the texts it shows, which works in terms of text.TextLayoutResult. So the layout callback has to cast to that type and write into the reference holder the composable probably reads from, internal.ObjectRef and its `element` field. For the reply path I switch to channels.MessageReply and its `reply` method. I could keep the old types and bridge them with an adapter, but that keeps two names for one thing and hides the composable's real data flow. It is simpler to retype the casts in place.

Behaviour must otherwise stay the same. The null check on the layout result stays. The error branch still builds the same list shapes. On success, a kb.n.a_2 failure marker is still replaced by null before C_2.s wraps the value, and both the reply and layout branches still return B_2.a. Other places that build ActionLambda with these arguments probably need the same type change, so I still have to check them. The test should show that composing at width 50 yields "ab...ij" and at width 80 shows "abcdefghij" unchanged.